The suspend-state classes such as StepContinuation2 extend a local ContinuationBase type. They cannot interoperate with real Kotlin coroutine machinery. They should build on the standard Kotlin coroutine continuation base so that completions coming from the runtime can be passed in and chained.

StepContinuation2 stores the saved state of a suspend function: key, value, entry, labelBits and the owning ClassifierHolder. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it hands to super. That ties every caller to our own base type. A completion from the Kotlin runtime, or from any other coroutine, cannot be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Simply retyping the parameter while keeping ContinuationBase would leave the superclass mismatch in place, so both changes go together.

The same change applies to the sibling continuation classes: SuspendCall, ResultContinuation, the unnamed package's own ContinuationImpl (which needs a fully qualified superclass to avoid a name clash), and the rest. Callers that construct StepContinuation2 probably still pass ContinuationBase-typed values, and those call sites need a look. Fields such as labelBits are declared in StepContinuation2 itself, not inherited through ContinuationBase. A test should confirm that StepContinuation2 accepts a plain Continuation completion and keeps its owner reference.